The shared helper that waits for the PK result dialog quietly adds several seconds of real-time waiting after advancing the clock. That masks callers that should fail quickly. The one pause/resume test that needs an in-flight reply should wait for it explicitly, without moving the clock.

Right now PkScreen's waitForResult(steps) advances the clock 50 ms per step until the result dialog shows or the steps run out. After that, it spins for up to 5000 ms of wall time, calling passTime(0), and only then asserts "no result dialog". Every caller gets that real-time grace, even though only one case needs it. The pause/resume test answers seven questions, reaches 8/8, pauses and resumes, then calls waitForResult(5). Its point is that the answer is submitted at once after resume. Calling waitForResult(5) also advances the clock about 250 ms, so the song timer could be what produces the dialog. That blurs what the test proves.

I'll drop the real-time loop from the helper so it depends only on clock steps. In that test I'll use rule.waitFor(() -> resultDialog() != null), which probably waits in real time and leaves the clock alone. I still need to check its timeout and whether it lets the main thread run. The waitForResult import then goes away. Other callers of waitForResult need a look in case they relied on the fallback. The test should show the dialog appearing after resume with no clock advance.